The shared two-button confirmation dialog shows its two actions on the opposite sides from where we want them. Every confirmation, including revoking a family member, should show its choices mirrored. Left becomes right and right becomes left, and each action keeps its meaning.

The confirm dialog exposes its buttons by position through the ids confirm_left_button and confirm_right_button, with matching text ids such as confirm_left_text. In this test, revoking "ana@example.org" taps confirm_left_button on the latest dialog and then waits until she is gone from the "family-1" members. Once the dialog's actions swap sides, the revoke action sits behind confirm_right_button. Tapping the left one would then cancel, and the await would never see the removal.

I would rather make the swap in one place, probably where the dialog's two actions are assigned, than reorder each caller. That way every confirmation flips together. Because the ids name positions, every test that taps a dialog button by side needs updating too. That covers the settings reset and language download, opening the register page, sign-out and account deletion, the mobile-data download prompt, and this revoke. The test should still show that confirming removes ana while ben stays a member.